Sharing a mini-program card goes wrong when its image URL returns something that isn't an image, such as an HTML page from a redirect or error. The bytes fail to decode, and the share crashes instead of failing cleanly. Such a share should come back to the Dart side as an ordinary error, the same way an unreachable image URL already does, so the app can handle it.

Today the image bytes go to BitmapFactory.decodeByteArray, and the result goes straight into Bitmap.createScaledBitmap. That happens in BitmapUtils.scaleToPng and in ImageUtils.scaleToThumbnail. decodeByteArray returns null for data it cannot decode, such as an HTML body, and createScaledBitmap then probably throws on the null source. So the share crashes rather than reporting an error. I could catch that exception around the scaling call. It is cleaner to check for the null decode at the source and return null. scaleToThumbnail already returns null for empty input, so callers must handle null anyway. In SystemShareHandler I turn a null from scaleToPng into an IOException naming the URL, so it takes the same path as a download failure. The mini-program path should then answer with a FlutterException as well. I still need to check that its callers treat a null thumbnail as a failure and don't pass it on.

The test should use a MockWebServer that serves a text/html body at a .png path. It should assert that the share answers with a FlutterException, just like the existing unreachable-URL test. Robolectric's default graphics shadows may not return null for garbage bytes the way a real decoder does. So the test runs with GraphicsMode NATIVE, which makes the decode fail for real. I shut down the server in a finally block.